The generated view binding classes, including the overlay row binding with its barrier, divider, icon, thumbnail, title and subtitle, implement a local interface called `a_2` and look up children through `b_2.a`. Both live in a package named `c1`, and it is unclear what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read. The bindings should follow the standard view binding contract and lookup helper, while keeping how binding and missing-view reporting behave today.

Today the overlay binding's static bind walks six ids inside a labelled `missingId` block: `barrier`, `divider`, `overlayIcon`, `overlayThumbnail`, `overlayTitle` and `secondaryText`. For each id except `divider` it casts the result of `b_2.a(rootView, id)` and breaks out on null, so only the first missing id gets reported. The class also implements `a_2`. The same pattern appears in the rating, avatar, constraint-buttons and image-text bindings. The cleanest fix is to implement the AndroidX `ViewBinding` interface and call `ViewBindings.findChildViewById`, class by class. I prefer that to adding an adapter around `c1`, which would keep the unclear types alive and add indirection.

The main risk is behaviour drift. `findChildViewById` returns null when a child is absent, so the null checks and the break still work unchanged. I keep the lookup order and the cast types exactly as they are, so the "first missing id wins" reporting stays the same. The comment about `subtitle` reusing `secondaryText` still holds. I still need to confirm that `a_2` declares a root accessor that matches `ViewBinding`'s `getRoot`; if its name differs, each class needs that method renamed or added. The `androidx.viewbinding` dependency also has to be on the classpath, which probably means a look at the build config.

The other binding classes change the same way. Once they have all moved, I should search for any remaining uses of `c1.a_2` and `c1.b_2` before considering removing them. A test should do three things: bind a fully populated row and check that every field is non-null, drop each child in turn and check which id is reported, and assert that the binding can be assigned to `ViewBinding`.